The dependency definitions in this module, such as GetStaffStatusUseCaseFactory, refer to unclear types `vo.a_2` and `so.a_2` and call `scope.e(...)`. That code does not fit Koin's public API and is hard to read. They should use Koin's real scope and parameters types so the module compiles and stays maintainable.

Today GetStaffStatusUseCaseFactory implements Function2 over `vo.a_2` and `so.a_2`. It builds GetStaffStatusUseCase by calling `scope.e(StaffRepository::class, null, null)` and casting the result to StaffRepository, and it ignores the parameters argument. Those names are unclear and do not match Koin's public surface. The first argument plays the role of a Koin Scope and the second the role of a ParametersHolder. The three-argument `e` lines up with `Scope.get(clazz, qualifier, parameters)`. So I swap in `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `get` with the same arguments. Behaviour stays the same: one unqualified StaffRepository lookup, with the parameters still unread.

I keep the object shape, the Lambda supertype and the explicit cast instead of rewriting it as a Koin DSL lambda, so the change stays mechanical. The same substitution is needed in every sibling definition that still uses `vo.a_2` or `so.a_2`, including the ones that already type the scope as Scope. A module test should resolve GetStaffStatusUseCase against a bound StaffRepository, check that it gets that instance, and check that a missing binding fails at resolution.